The OpenSans font asset paths, "fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Semibold.ttf", are hard-coded as string literals in many adapters, activities and fragments. A typo or a renamed font file has to be fixed everywhere. The paths should be defined once and shared across the app.

Each initTypeface method calls Resources.getTypeface with its own copy of the regular and semibold OpenSans paths. This happens in AdapterNewLaunchedBike, the upcoming-bikes adapter, the home activity, the compare and price-quote activities, and the dealer, EMI and offers fragments, among others. Because the literals are duplicated, a misspelled path in any one class would load no typeface without anyone noticing. Renaming an asset would mean hunting down every copy.

I'll point every call at two constants, FONT_OPENSANS_REGULAR and FONT_OPENSANS_SEMI_BOLD, in GlobalC, and add that import wherever it is missing. There is also a Constants class in the same package, and several of these files already import it. I'm choosing GlobalC anyway, so whether GlobalC already exists or needs these fields added still needs checking. The values must match the current literals exactly, including the "Semibold" casing, or the typeface lookup will fail. I'll also search for any remaining literal uses, since more classes change than I've listed. A check that both constants resolve to loadable assets would pin this down.